In the gift contributor ranking list, a row whose user data is missing can crash or show a broken entry. Rows with no VIP level can also show a stale VIP badge left over from a recycled row. Both should show clean placeholder or badge-free states.

Right now `GiftContributorHolder` treats only `uid == -1` as an empty rank slot. That branch sets the placeholder avatar and fixed name, hides the VIP badge, and makes the click do nothing. Any other row goes on to read `userModel` and its `vipLevel`. If a contributor arrives with a real uid but a null `userModel`, that path probably fails or shows a half-filled row. Treating a null `userModel` like an empty slot reuses the existing placeholder handling. I prefer that to scattering null checks through the populated branch.

The second problem comes from recycling. When `RoomVipManager.mapLevelToBigRes` returns null, the badge view is left as it was, so a reused holder can keep the previous row's icon. Hiding `user_vip_level` in that case fixes it. I should also check that the non-null path makes the view visible again, because the empty-slot branch sets it to `GONE`.

Tests should cover a null `userModel` showing the placeholder, and a rebind from a VIP row to a non-VIP row leaving the badge hidden.